When the app runs in Persian or another non-Latin-digit locale, the update command sent to a data logger can come out with localized digits, for example "CMD:UPDATE:۷" instead of "CMD:UPDATE:7". Devices expect ASCII digits, so the command must be identical whatever language the user picks.

Right now formatUpdateCommand builds the command with String.format and no locale, so %d is rendered using the JVM default locale. The app's G.setLocal changes that default when the user picks a language such as "fa", and %d then produces native digits. The prefix and "UPDATE" text are unaffected, but the system ID is not, so the device receives something it cannot parse. The fix is to pass Locale.US explicitly to String.format. That pins ASCII digits and changes nothing for English users. I prefer it to swapping in plain string concatenation because it keeps the existing format string and matches the other SMSManager class, which needs the same one-argument change.

Both SMSManager classes are affected, so both get the same fix. A test should call G.setLocal("fa"), check that each formatUpdateCommand(7) returns exactly "CMD:UPDATE:7", and restore the previous default locale in a finally block so other tests aren't affected.